The onboarding adapter's view holder has misspelled, inconsistently cased field names, `texttitle` and `textdescriptione`, unlike the rest of the codebase. They should be renamed to follow normal camelCase and be spelled correctly, so the code is easier to read and search, with no change in behaviour.

The view holder in OnboardingItemAdapter looks up its views once per holder. The image view is already named `imageOnboarding`, but the two text views are held in `texttitle` and `textdescriptione`. That is lowercase run-together and, in the second case, misspelled. They also differ from their layout ids `textTitle` and `textDescription`. I will rename the fields to match those ids. `bind` will then call `setText` on the renamed fields with the same title and description values. The image still gets the drawable id through `setImageResource`.

The fields are private to the holder, so nothing outside this class refers to them. A compile is enough to confirm the rename is complete. This is part of a wider naming cleanup. ExploreFragment's `mclear`, `hidKeyboard` and `l`, and EditLanguageActivity's `frenchLanguage`, get the same treatment. The `hideKeyboard` rename also needs its util definition updated. No new test is needed, but an existing onboarding UI test, if there is one, should still pass unchanged.